The highlights list row is a class that implements the composable lambda type `LazyItemScope.(Int) -> Unit` and overrides `invoke` with parameters named `p1` and `p2`. That is awkward to read, hard to call from a lazy list, and unlike ordinary Compose code. I want the row to be a plain, documented composable that keeps the same look and divider behaviour.

Today `HighlightItemContent` is a class. It holds `highlights`, `state` and `onClick` as private fields and overrides `invoke(p1: LazyItemScope, p2: Int)`. It reads `highlights[p2]`, uses `with(p1)` to get `Modifier.animateItem()`, and shows the divider when `p2 < state.highlights.lastIndex`. Implementing a composable function type this way hides the lambda receiver behind a meaningless parameter name. It also forces callers to build an object just to pass it as item content.

I'm turning it into a `@Composable` extension function on `LazyItemScope`. It takes `highlights`, `state`, `onClick` and an explicit `index`. The receiver then makes `Modifier.animateItem()` available directly, with no `with` block. I'm keeping the existing comment warning that the item comes from `highlights` while the divider check uses `state.highlights`. The two lists must match, and I'm not changing that logic here. Every call site, probably in `HighlightsList`, now needs to call the function inside an `items` block instead of passing an instance. A test should check that every row except the last gets a divider.